Several screens, MeetExtActivity among them, get the SQLite connection from the shared DatabaseHelper through a member named `db`. Other code, such as the wake-up alarm receiver, reads the same connection through the helper's `database` member. The two names do not agree, so these screens no longer line up with the helper. The result is a build error or a mismatched handle. Every screen that opens the helper should reach the connection the same way the rest of the app does, so that meets, expositions, news, maps, vacancies and visitors all load from, and save to, the same open database.

MeetExtActivity gets a DatabaseHelper from getInstance with the account and casts its `db` member to SQLiteDatabase in five places. The first is onDataSaved, which only does this when meetFragment is non-null. The second is the activity-result branch for request code 2048, which queues the photo upload through MeetsActivity.queueUpload. The third is the setup path that queries ManagerMeets by _id. The last two are the follow-up exposition lookups that fall back to super.onBackPressed() when no meet or exposition is found. The wake-up receiver already reads `DatabaseHelper.open(...).database`, so `database` is probably the helper's real name for the connection, and `db` is stale.

I will point every one of these casts at `database` and keep everything else as it is: the cast, the ExpositionDao2 constructors and their numeric arguments, the query on ManagerMeets, and the branches. I could add a `db` alias on the helper instead. That would leave two names for one connection, and they could drift apart, so I prefer a single name. The same stale reference appears in VisitorDetailsActivity, ExpositionsActivity, VacancyDetailsActivity, MatchMakingActivity, NewsActivity, MapActivity and ItemsActivity, and they need the same edit. In ExpositionsActivity that includes the null and isOpen guard in reloadExpositions. Other files still need a look for leftover `.db` reads, because any one of them keeps the build broken.

The edge cases keep their current behaviour. If meetFragment is null, onDataSaved still drops the record. If the meet or exposition is missing, the screen still closes. The cursor is still closed on both branches. A test should first confirm the project compiles. It should then check three things: opening a meet by id loads its exposition, a captured photo for request 2048 is queued for upload, and reloadExpositions returns early when the connection is closed.